After the app goes to the background and comes back to the home screen, a single alcohol test result gets saved to history more than once. Each reading should be recorded exactly once, however many times the user leaves and returns, so that the history and statistics stay correct.

HomeFragment registers actionReceiver with the activity in onResume, with the export flag on Android 13 and later. The receiver stays registered while the fragment is paused. So a pause followed by a resume registers the same receiver a second time. A result broadcast such as ACTION_ALCOHOL_TEST_RESULT then probably reaches the handler twice and writes two rows into alcoholtest. I could move the unregister into onPause. But the code keeps the receiver alive while paused on purpose, probably so results that arrive while the screen is covered are not lost. So instead I drop any earlier registration at the start of onResume. The first time through there is nothing to unregister and unregisterReceiver throws, so I catch and ignore that exception.

The test starts MainActivity and cycles the controller through pause and resume. It then broadcasts one AlcoholRecord with value 80, runs the scheduler, and checks that the alcoholtest table holds exactly one row. That count is the property to pin down. The same pass adds no-argument constructors to the fragments so they survive restoration. It also fixes SettingsFragment so a rebuilt view does not double its spinner lists or its observers.